UriModelLoader and its sibling loaders and fetchers implement image-loading interfaces through opaque names such as mf3, mp3, us3, a and b, imported from com.tradplus.ads. They should implement Glide's real ModelLoader API, so the code is readable and type-checks against the Glide library the project already uses.

UriModelLoader currently implements mf3<Uri, Drawable> from com.tradplus.ads. Its method a takes a uri, width, height and a us3 options object, and returns an a<Drawable>. That result pairs an mp3 key built from the uri with a GlideLargePngFetcher. A second method, b, returns true for every uri. The shapes match Glide's ModelLoader exactly: buildLoadData returns LoadData, whose key is an ObjectKey, and handles decides whether the loader accepts a model. So I am mapping each name one to one onto the Glide types: ModelLoader, LoadData, ObjectKey and Options. I am not wrapping the old types in an adapter.

Behaviour stays the same. The key still comes only from the uri, and width, height and options are still ignored. handles still returns true for every uri. The same rename is needed across the other loaders, the fetchers (jy0 becomes DataFetcher) and the call sites that use chained request methods. GlideLargePngFetcher also needs a look, to confirm it implements DataFetcher<Drawable>. A test should check that handles accepts any Uri. It should also check that buildLoadData's key equals ObjectKey(uri), whatever width and height are passed.